The local that holds the composite-key-hash setter from androidx.compose.ui.node.d.j is typed with the unclear import com.microsoft.clarity.Fk.p across many composable files. It should use the standard Kotlin two-argument function type, so the code says plainly what the value is and does not lean on that odd alias.

In this file's layout code, after the measure policy and local map are written through androidx.compose.runtime.d.o, I pull androidx.compose.ui.node.d.j into a local named setCompositeKeyHash. Its declared type is p from com.microsoft.clarity.Fk. That value is only passed on to com.microsoft.clarity.y4.a.r, and only when composerImpl.O is set or composerImpl.R() differs from compositeKeyHash. The name of p says nothing about what it is, so the reader cannot tell that this is a two-argument setter. Typing it as kotlin.jvm.functions.Function2 states that directly. I probably need to confirm that d.j really is assignable to Function2 and that a.r accepts a Function2 parameter.

The condition and the call stay exactly as they are. Only the import and the local's declared type change, and the same swap goes into the other composable files that repeat this block. Before I drop the p import in each file, I still need to check that nothing else there uses it. The files that import r or q from the same package keep those imports.